On a barcode verification custom field, scanning a barcode marks the matching entry as verified straight away. If the server then refuses the update, the entry stays marked in memory even though the stored field data never changes. Scanning the same barcode again only shows "already verified", so the driver cannot retry and the parcel stays unverified on the server. A scan the server refuses should leave the entry as it was before, so that a later scan of the same barcode can verify it and save it.

Today the scan handler walks multiBarcodeList and takes the first entry whose data matches the result, ignoring case, and that is not yet verified. It sets that entry's fleetData to the result and isVerified to 1, then calls updateCustomField. That method serializes the whole list with Gson and sends it to the server. On success it writes the string into customField.fleet_data and updates the task in Realm. On failure it only logs and refreshes tvRequired. The comment even says the in-memory list stays marked verified on failure. The next scan of that barcode then finds only a verified match, sets wasAlreadyVerified, and shows the "already verified" snackbar. So the entry cannot be retried.

The fix is to undo the optimistic mark in the failure callback. Instead of a boolean, I keep a reference to the Datum that was marked and pass it into updateCustomField. The failure callback can then set that entry's isVerified back to 0 and fleetData back to null. Another option is to mark only after success, or to copy the list before sending. But the serialized payload has to include the new verification, so marking first and undoing on failure is the smallest change. Restoring fleetData to null assumes the entry had none before it was verified. That probably holds for an unverified entry, though I haven't confirmed it.

Edge cases: duplicate barcodes each need their own scan, and keeping a reference means only the exact entry I marked gets reverted, not some other match. If the adapter was notified about the change before the reply came back, the list view could still show the entry as verified. I still need to look at whether the failure path should call notifyDataSetChanged. The success-path comment about failure behaviour also has to be updated.

The test should open a task with one BarcodeVerification field. It changes the field's label so the backend refuses the update, scans PKG-001, and expects the "The task has no field" snackbar. It then restores the label and scans again. The second scan must go through and leave fleet_data containing "isVerified":1, instead of showing "already verified".